When hotspot (AP) Wi-Fi provisioning fails in the SDK, the native module only logs the error code, so the React Native side never learns that configuration failed and keeps waiting with no feedback. Both AP configuration paths should report a failure event to RN that carries the SDK's error code. Starting a new device-status monitor should also stop any earlier one. Today a second start leaves the old polling thread running, and it keeps probing the device and may report stale results.

Both `OnError` callbacks in the AP configuration flows only call `LogUtils.d` with the serial and error code. Nothing is sent through `sendEZEventToRn`, so the JS layer has no failure signal. I'll build the same kind of JSON payload the module already uses for events. It has a "Result" field set to `AP_CONFIG_FAIL` and the raw errorcode under `KEY_STATUS_CODE`, and I send it in both branches. Forwarding the SDK code lets the RN side decide what to show, instead of the native side reducing it to a plain pass/fail. The `JSONException` is caught and printed, as `put` requires. I also update the comment in the first branch, because it currently says no event reaches RN. I still need to check that RN already listens for this result value and status key.

The monitor method replaces `mCurrentThread` with a new thread without touching the old one. The old loop keeps sleeping and probing with `probeDeviceInfo` on `mDeviceSerial`. That field is now the new serial, so two loops poll the same device and may both emit status. Before assigning, I interrupt any existing thread. Right now the loop catches `InterruptedException` from its sleep, logs it, and carries on to probe. So interrupting does nothing unless the catch also returns, and I add that return. The interrupt can also arrive while the blocking `probeDeviceInfo` call is running, and that call may not throw. So after it returns I check `Thread.currentThread().isInterrupted()` and exit before acting on the result.

A test should start monitoring twice in a row and confirm that only the second thread keeps probing and reporting. It should also fire `OnError` in each AP branch and check that RN gets a fail event with the matching status code.